When the snake dies, the game waits 1.8 seconds before returning to the menu. If the player presses ESC and then Enter during that pause, a new game starts, but the old death then throws them back to the menu anyway. A game started during the pause should keep running.

Right now `Player.die()` calls `m.wait(1800)` and then `m.menuInit()` with no checks. `menuInit` clears `playing` and swaps the key listeners. During the wait, the key listeners can already take the player to the menu with ESC and then call `gameInit` with Enter. That creates a new `Player` and sets `m.p`. The stale `die()` then wakes and wipes out the new game. I make `gameInit`, `menuInit` and `instructionsInit` synchronized on `Main`. After the wait, `die()` locks `m` and returns to the menu only if `m.playing` is still set and `m.p` is still this player. Checking `playing` alone is not enough, because a new game sets it again. Checking the player's identity catches that case. The lock keeps the check and the switch from interleaving with a key-driven init.

The tick loop in `run` also gets a `playing` guard. Once a game ends, it should stop working through the backlog of unprocessed ticks rather than keep ticking. The test should start a game, mark the player dead, run the dying path on another thread, and press ESC then Enter during the wait. After it finishes, the test should assert that `playing` holds and that `alGame` is the only key listener.